The alarm-setting time-interval presenter still refers to the AndroidX fragment activity, lifecycle owner and logger by cryptic names (j_2, l, log.Logger) that no longer match what the rest of the code uses. Its overrides of initData and initDataEvent should use the real FragmentActivity and LifecycleOwner types, and logging should come from the logging package. Otherwise the screen stays out of step with the other presenters and is hard to read.

Right now PresenterAlarmSettingTimeInterval imports androidx.fragment.app.j_2 and androidx.lifecycle.l, and it overrides initData(j_2 activity) and initDataEvent(l owner) from PresenterAndroidBase. Logging comes from log.Logger. The other setting presenters, such as the light, sensitivity and push-interval ones, are moving to FragmentActivity and LifecycleOwner, and the light and sensitivity ones to logging.Logger. That probably means the base class signatures are changing along with them. If this file keeps the old types, its @Override methods would no longer match the base and it would fall out of step.

So I swap the two imports and the two parameter types, and change the Logger import. I keep the bodies as they are: the ThreadExeUtil.execGlobal("getTimeInterval", ...) call and the DeviceStateHolder lookup stay untouched. The sibling presenters also rename getLifecycle().a(...) to addObserver(...), but leave the .i(owner, ...) observe calls as they are. This file may have similar calls outside the lines I'm changing, and I still need to check those. No new behaviour comes in, so the real check is that the project compiles and the screen still loads and shows the selected interval.